The analyzer's status label is the one piece of its state read through a getter call, while the rest (`llmInference`, `loadedModelPath`, `activeBackendLabel`) are plain properties. It should be readable the same way as that other state, without changing the label model loading reports.

`loadModel` returns the analyzer's status label in two places. The first is the early return when `llmInference` is already set and `loadedModelPath` equals the requested path. The second is right after `LlmInference.createFromOptions` succeeds and `loadedModelPath` and `activeBackendLabel` are assigned. Both call `getStatusLabel()`. Since the analyzer is switching that getter to a `statusLabel` property, both sites here have to follow. Keeping the old function beside the property would only leave two names for one value.

The property has to be computed on each read, not stored once. The second return happens immediately after `activeBackendLabel` is set to "GPU" or "CPU", and a value cached earlier would report the wrong backend. Any other callers of `getStatusLabel` elsewhere in the project still need a look. A test should pin down two things: the label returned after loading reflects the backend that actually succeeded, and a repeat call with the same path returns the same label without reloading.